After scrolling the app list, row icons go wrong. A row for an app that is no longer installed can show another app's icon, and a row whose icon was once hidden can stay blank even when its app has an icon. Each row should show only its own app's icon, or none.

Rows are recycled, so `mainHolder.app_icon` keeps whatever state the previous row left on it. The current code only touches the icon view after `getApplicationInfo` succeeds. When the package is gone, the lookup probably throws and is caught further out, so nothing resets the view and the old icon stays. Separately, the `appIcon == null` branch sets the view to GONE, but the other branch never sets it back to VISIBLE. Once a holder hides its icon, every later row bound to that holder stays iconless.

I could set a placeholder drawable instead, but the code already handles a missing icon by hiding the view. So I keep that rule: hide the icon before the lookup and make it visible only in the branch that sets a background. That covers the failed lookup, the null icon and the successful case in one place, without any catch block needing to know about the view.

A test should scroll so that holders are reused across three kinds of row: an installed app, an app with no icon and an uninstalled app. It should check that each icon's visibility and image match its own package.